The transfer record class in the fileops package is called TransferState2, but there is no other TransferState alongside it, so the "2" suffix means nothing and confuses readers. It appears in FileActionManager's public API (pendingItem, getCurrentItem, getQueuedItems, getCompletedItems, startCopy), in the TransferListener.onEntry callback, in the UI code that shows transfers, in the transfer worker and in tests. I want the class to carry the plain name TransferState everywhere it is used, doc comments included. Transfer behaviour must stay exactly as it is.

Right now the mutable transfer record is named TransferState2. FileActionManager uses that name for its fields currentItem and pendingItem, for the queuedItems and completedItems lists and their ArrayList construction, and in the signatures of getCurrentItem, startCopy, notifyItemChanged, getQueuedItems and getCompletedItems. The same name is in TransferListener.onEntry, in FileTransferFragment, in TransferBar.bindTask and refresh, in TransferRunnable's helpers and its queue loop cast, and in FileOperationsTest. The doc comments on TransferMode, TransferStatus and TransferListener mention it as well. No other TransferState class sits next to it, so the suffix tells a reader nothing.

I'll rename the class itself to TransferState, since the file moves with it, and update every reference. The other option is to keep TransferState2 and add an alias or a subclass. Java has no type aliases, and the class is final, so that route would mean a wrapper or a second class, and the confusion would get worse. A straight rename is the clean fix. The class lives in the same package, com.beltevia.mlwg3.fileops, so in FileActionManager only the type names change, and outside the package only the imports and the types need touching.

The rename must not touch behaviour. The locking notes stay true as they are: queuedItems' lock still guards adds to completedItems, and both getters still return the live lists. The observer loop in notifyItemChanged keeps its shape, and so does the counting logic in the UI. The cast in TransferRunnable's queue loop simply follows the new name. Outside the lines I've looked at, I still need to search the whole project for any remaining TransferState2 text: message handlers such as TransferMessageHandler that cast msg.obj, layout adapters, any string or reflection reference, and possibly ProGuard or keep rules that name the class. A missed cast naming TransferState2 would fail to compile, but a string, reflection or keep-rule reference would not, so a plain text search matters more than trusting the compiler alone.

For tests, FileOperationsTest already builds items and reads getCompletedItems. Once its types are updated, it should compile and still confirm that the last completed item ends up DONE and that the overwrite and skip outcomes are unchanged. A clean full build, with no TransferState2 left anywhere in sources or comments, is the real check here.